The web archive streaming code does not agree on its collaborator types. StreamChunkCallback still takes a PageSnapshot and an ArchiveListener. MhtmlStreamWriter and ChunkWriteTask already expect an ActivityExtraFunction page source, but the byte-writing helper and its sibling classes still take an ArchiveListener error handler, and all but HtmlStreamRequest take an f9.e scope rather than a PolymorphicDescriptorInit continuation. Because of this the chunk write path does not fit together with the rest of the MHTML archiver. The streaming callback should accept the same types as its siblings and write each chunk and the footer through the shared writer, so the archive save path is consistent.

Today StreamChunkCallback holds a PageSnapshot and an ArchiveListener. Twice it launches on archiver.scope by passing a WriteBytesCoroutine object as the block: once for a chunk's bytes and once for the footer. That object takes parameters named afterWrite, output, continuation, finished and listener. The writeBytesCoroutine suspend function is what the other pieces build around. It takes onComplete, outputStream, bytes, scope, cancelled and errorHandler, with the scope typed as f9.e and the error handler typed as ArchiveListener. HtmlStreamRequest, MhtmlStreamWriter and ChunkWriteTask are moving to ActivityExtraFunction and DeleteUriOnError, so this callback is probably the one that no longer fits.

I am switching the constructor types for pageSnapshot and listener. I am also replacing the explicit block object with a plain lambda passed to launch, which calls writeBytesCoroutine directly. A lambda is simpler than keeping a hand-written coroutine block class alive just for two call sites. The argument mapping has to be exact: afterWrite becomes onComplete, output becomes outputStream, continuation becomes scope, finished becomes cancelled and listener becomes errorHandler. Mixing up the AtomicBoolean or the completion callback would compile but break the write sequencing. I keep the early return after the chunk launch so the footer is still written only on the final path.

Whoever constructs StreamChunkCallback needs a look to confirm it now passes ActivityExtraFunction and DeleteUriOnError. The old WriteBytesCoroutine class may become unused. A test should check three things: each chunk is written before onComplete runs, the footer is written once at the end, and a write failure goes to the DeleteUriOnError handler.